On the Maopi customer check list, pulling to refresh or scrolling to load more leaves the spinner running forever when the order list request fails, errors out, or returns no data. The list should always stop its refresh/load-more indicator once the request finishes, so users can try again.

The fragment builds an OkhttpUtils.RequestCallback and posts it to the MaoPiOrderList endpoint. Right now onFail, onError and onNoData have empty bodies. Only the success path does anything, and I still need to check that it ends the refresh and load-more states. In every other outcome, xrv_softCust_check is never told that the refresh or load-more has finished. Its header or footer stays in the loading state, and the user probably cannot trigger another pull.

The fix is to call both refreshComplete and loadMoreComplete on xrv_softCust_check in each of the three non-success callbacks. I call both because the callback does not know whether a refresh or a load-more started the request. I still need to check that calling the one that is not active is harmless. I also need to check whether OkhttpUtils runs these callbacks on the main thread, because the view calls depend on it. A test should force a failure, an error and an empty response, and check each time that the indicator stops and a new pull works.